In GetDocumentContentUsecase_Factory and the other use-case factories, the two Scheduler providers and parameters are called scheduler and secondScheduler. Nothing in those names says which scheduler does what. Both have the same type, so passing them in the wrong order still compiles and silently swaps their roles. The names should say which one is the observe scheduler and which is the subscribe scheduler, so that a misordering is easy to spot in review. The names should read the same way in every use-case factory.

Right now GetDocumentContentUsecase_Factory holds a BookRepository provider plus two Scheduler providers, schedulerProvider and secondSchedulerProvider. get() passes their values in that order to newInstance, and newInstance forwards them to the GetDocumentContentUsecase constructor as scheduler and secondScheduler. The javadoc already warns that swapping the scheduler arguments would still compile. The type system can't help here, so the names are the only protection, and "second" carries no meaning. Wrapping the schedulers in distinct types or qualifiers would enforce the order, but it would also reach into the Dagger wiring and the use-case constructors. A rename does the job without changing any call order. It is purely cosmetic at the source level, so behaviour stays the same.

I'll rename the fields, constructor parameters and newInstance parameters to observeScheduler/subscribeScheduler (with the Provider suffix where it applies), keeping the existing positions. The mapping of first to observe and second to subscribe is probably what the use-case constructor expects, but I still need to check its parameter names so I don't bake a wrong label into the code. The same rename applies across the sibling factories, including BookMetadataUsecase, SaveEpisodeProgressUsecase, ObserveBookRemovalInSyncUsecase, GetBookResourceUsecase and ChangeEpisodeStateUsecase. A test should pin down that get() hands the observe provider's instance to the observe slot and the subscribe provider's instance to the subscribe slot.